When a download run includes a file the server does not have (or any file whose download fails), the updater still records that file at its new version. It then shows as installed and is never offered again, although it is not on the device. Only files that actually arrived should count as updated. Failed ones should stay pending so the next check offers them again.

Today the download loop fetches each file and catches any IOException, which it logs and reports to Crashlytics. Afterwards it writes updater_file_versions with getNewVersionCode() for every entry, whether the fetch worked or not. So a missing file is silently marked current. The streams are also opened and closed by hand, so an exception can leave them open. I will set the entry's current version to the new code only after the FileOutputStream write completes. When writing the versions file, I will record the current version for anything that still needs an update and the new version for the rest. This relies on isUpdateRequired() comparing current against new, which I should confirm. It keeps the state on the existing update object, so no separate success list is needed. Try-with-resources handles closing on both paths.

The test needs a depot with one real file and one missing one. The old wait on "No updates available" no longer fits, so it should wait until the versions file exists and the button is enabled again. It should then check that missing.txt is still New, that depot_settings.txt is Installed with matching contents, and that "\"version\":3" is recorded and the status stays "Updates available".